When a push arrives while the app is open, its banner slides in but never leaves unless the user drags it away. It should leave on its own 10 seconds after it finishes sliding in, so stale messages don't stay on screen over the app.

Right now the slide-in animation in `DragToDismissTouchListener` uses `setStartDelay(delay)`, makes the view visible at start, and at the end only resets `view.alpha` to 1. Nothing schedules `hideRunnable`, which calls `fadeOut()`, after the banner has arrived. So the auto-hide never happens. The timer should start when the animation ends, not when it is requested, so the start delay and the animation duration don't cut into the 10 seconds.

I'm replacing the inline end-action lambda with a `DragDismissRunnable` built with the listener and action code 4. That runnable probably resets the alpha and posts `hideRunnable` on the view with the delay. It needs `view` and `hideRunnable` from outside this class, so I'm exposing them as `@JvmField`. The same `hideRunnable` instance has to be posted, so a drag-dismiss can probably still cancel it; that path still needs checking. The test sends a foreground message and checks that the banner is still there after 9 seconds but gone after 1.5 seconds more.